In the inventory view GUI, async loads can land on the wrong screen. If a viewer opens a view, then opens a different view (or a different target) before storage finishes loading, the older load still completes and reopens its inventory over the newer one. It may also write an audit entry for a view the viewer already left. The overview page reload has no such guard at all. Separately, when applying a snapshot fails somewhere in its async chain, the viewer gets no feedback. Stale loads should do nothing, and apply failures should be reported to the viewer.

Today the history view opens a loading placeholder, registers it on the `loading` session, and starts `loadHistory` combined with `loadPlayerData`. When both finish, the callback runs on the viewer's entity thread and checks only `viewer.isOnline()` and `manager.hasSession(viewer)`. That check answers "does this viewer have any session", not "is it still the session this load was started for". The reload path near the saved-target code has the same check. The overview page refresh, after `buildOverviewPage`, checks only that the viewer is online.

So if the viewer closes the placeholder and quickly opens another view, a new session exists. `hasSession` is then true, and the stale callback renders its data, calls `setInventory` and `openInventory`, and replaces what the viewer is looking at. In the first path it probably also writes the audit entry. The fix is an identity comparison. Each callback captures its own session object (`loading`, `session`) and continues only if `manager.sessionFor(viewer.getUniqueId())` returns that same instance. That covers closed, quit and replaced in one test. A token or counter would also work, but the session object already gives a unique identity per open, so nothing new is needed. I am assuming `sessionFor` returns null when no session exists; it probably does, since that is how "closed" is expressed, and I'll confirm it. With that assumption, `!=` handles the removed case too. In the overview callback I combine the check with the existing online check.

The apply flow is a chain of three nested futures, and none of them handles exceptions. A storage or serialization failure at any level is silently swallowed, and the viewer is left waiting. I'll attach `exceptionally` at each nesting level, and each one calls a small helper. The helper hops back to the viewer's entity thread through `FoliaScheduler.runOnEntity` and sends an error through `MessageUtil.sendError` with the exception message. It returns null to satisfy the `Void` type. I keep it per level rather than flattening the chain, which keeps the change small. An inner failure is handled by the inner handler, so the outer ones won't double-report it. An outer failure short-circuits before the inner stages are created.

Edge cases to keep in mind: the viewer goes offline before the error message is scheduled. The entity scheduler probably just drops the task, but I should check that. The exception message may be null or a wrapped `CompletionException` text. That is acceptable for an error line.

Tests should pin down the following. First, open view A, then open view B before A's load completes, then complete A's futures; B's inventory stays open, and no audit entry exists for A. Second, closing the placeholder before completion still results in nothing being reopened. Third, the same stale-session behaviour holds for overview paging and the saved-target reload. Fourth, a failed future at each apply stage produces exactly one error message to the viewer.